On the "My" tab, the assistant entry has no test saying where it leads. A regression could leave it doing nothing, or open the wrong screen, and nobody would notice. The tab's test should check that tapping the assistant row opens the assistant screen. That puts this job, number 30, under test next to jobs 9 and 10.

MyTabTest already logs a user in and checks the "My" tab header. It also checks that the test entry at R.id.layout_test stays GONE. Then it clicks R.id.layout_right and reads the intent that TestApp.nextStarted returns, to check the QR card. No step touches the assistant row, R.id.layout_assistant, so nothing holds down where it navigates.

I'll add the new step to this existing test rather than write a separate one. The login and setup are already done there, and the click-then-nextStarted pattern matches how the QR card is checked. After the GONE check, I click layout_assistant and assert that the started component's class name equals AssistantActivity's name. That needs an import of AssistantActivity from the myactivitys package. I run it before the layout_right click so that each nextStarted call picks up the right intent. Presumably nextStarted pops started intents in order, but that is worth confirming. Finally, I'll update the class javadoc so it lists job 30 next to jobs 9 and 10.